The animation code uses a project-local TransitionPhase type for enter/exit states where the Compose animation library already provides EnterExitState. Callers that receive library state values cast them to the local type, which can fail or drift. The code should use the library's state type throughout.

In DispatchingPredicate, case 0 casts both arguments to TransitionPhase. It returns true only when the current and target phases are both PostExit and the ExitTransition payload's config.enabled is false. These arguments probably come from the Compose animation machinery, which deals in androidx.compose.animation.EnterExitState. A parallel local enum works only as long as something converts between the two, and a direct cast will not do that. So I am switching the casts and the PostExit comparisons to EnterExitState and importing it. I am not writing a mapping layer, because the library type already has the same PreEnter, Visible and PostExit members.

The predicate's logic stays exactly the same. ThemeColorSelector needs the same swap for its PostExit, Visible and PreEnter locals. Other places that refer to TransitionPhase still need checking. A test should confirm that the predicate returns true only for the PostExit/PostExit pair with the config disabled, and false otherwise.